The forms/CSS code pulls its `Code` type from the imaging raster package's `ValueConstants`, so the forms layer depends on imaging internals. `Code`, `CodeList` and `NamedCode` should come from the forms core runtime model types instead, and the project should still compile.

This media attribute file imports `Code` as a nested type of `app.imaging.engine.image.raster.base.ValueConstants`. Many CSS resolver and property classes do the same, and some also import `CodeList` or `NamedCode` from there. `AttributeKind` is still taken from `ValueConstants` in several of those files, so only the code-related types move. Here that means swapping one import to `app.forms.core.runtime.model.base.types.Code`. The body should compile unchanged as long as the new type keeps the members this file uses. That still needs a check, since I can't vouch that the two types are identical.

The move could be done by leaving a forwarding alias in `ValueConstants`. Repointing every importer is cleaner, though, and stops the dependency on imaging from coming back.

Some property classes change along with this. `getValueMap` becomes `getKeywords` and `getKind` becomes `getValueType`. Each base class must be updated to match, and any remaining callers or overrides probably need a search. A full compile is the main test. Beyond that, a resolver test should confirm that keyword lookups still map to the same codes.